Several modules have already moved out of the `legacy` package tree: analytics, API services, utilities, preferences and some models. The onboarding select-days fragment still imports them from their old `legacy` paths. It needs to point at the new locations so it compiles and keeps working.

The fragment currently imports `AnalyticsController` and `OnboardingEvent` from `com.zenveria.seven.legacy.service.analytics...`, and `CommonUtils` from `com.zenveria.seven.legacy.util`. These classes now live under `com.zenveria.seven.service.analytics` and `com.zenveria.seven.util`. The sibling onboarding fragments and the onboarding view model are being updated to those same paths. I only repoint these three imports. The others stay on their `legacy` paths because those classes probably haven't moved yet: `DayStatus`, `BaseFragment`, `OnboardingViewModel` and `ScrollUtils`. Type aliases or re-exports in the old packages would be the other option, but they would keep the legacy tree alive.

The class names don't change, so the fragment body needs no edits. One thing still needs a look: any remaining `legacy.service.analytics` or `legacy.util` references elsewhere in the project. A successful compile is the real check, plus a quick run through the onboarding day-selection screen to confirm the analytics events still fire.